Several drawing and popup helpers exist only as pass-through aliases. Examples are an arc-stroke method that just calls the arc method, an aligned-text method that just calls text drawing, and a popup attach method that just sets the owner. They clutter the API and split callers across two names for one thing. Remove them so each operation has a single name.

In this screen, the cursor marker calls DrawUtil.drawArcStroke. That method only forwards its arguments to drawArc with the same parameters. The confirm popup's style is tied to its popup through PopupStyle.attach, which only calls setOwner. Neither wrapper adds behaviour, so I can delete both and point this file at drawArc and setOwner directly. Rendering and popup ownership stay exactly as they are. drawAlignedText is the same kind of alias, forwarding to the seven-argument drawText overload. Its callers in the sliders and the friends screen switch to drawText too.

Once the wrappers are gone, any caller I miss will fail to compile. That is the real check here, so I need to search the whole project for drawArcStroke, drawAlignedText and attach( on PopupStyle before removing them. A test only needs to confirm that the marker arc still draws and that confirming or cancelling the popup still closes the screen.